Stored MIDI, controller and video settings are read back exactly as they were saved, so a corrupted or out-of-range value gets used and breaks behaviour. A value outside its valid range, or not a number at all, should count as unset so the default applies.

Today MidiPreferences reads and writes through userPrefs, the user node that the SolvaToPreferences constructor opens. The controller preference classes probably refer to the same node by the name prefs. Each bounded read needs the node passed in, along with the key, default, min and max. So MidiPreferences and its controller code need that node under the expected name. VideoMixPreferences gets a similar handle of its own.

I make prefs a protected alias of userPrefs rather than opening the node a second time. That keeps exactly one node and one set of stored values. Field initialisers run after the super constructor, so userPrefs is already set when prefs copies it. This only holds because userPrefs is never reassigned later; if it were, the alias would go stale. The reads still need moving over to the bounded getters, which I still have to check. A test should confirm that prefs is the same object as userPrefs. It should also pin down that a stored value below min, above max, or NaN for doubles returns the default, while an in-range value comes back unchanged.